The License Manager operation deserializers still use the old pattern where each one suspends and reads the response body stream itself. They need to move to the runtime's non-streaming deserializer contract, where the body arrives already read as bytes. That keeps body reading in one place and lets error handling reuse those bytes.

Right now CreateGrantVersionOperationDeserializer implements HttpDeserialize with a suspend deserialize. On success it calls call.response.body.readAll() and builds the response from those bytes, or leaves every field unset when the body is missing. On any non-success status it hands off to throwCreateGrantVersionError, which reads the body itself and passes mappedCall to the per-code error deserializers. Each operation reads the stream on its own, so these functions have to suspend.

I'm moving the class into the serde package alongside the other operations as an HttpDeserializer.NonStreaming with a plain deserialize(context, call, payload). Both the success path and the error path will use the bytes they are given instead of reading the stream again. The null-payload case still has to yield a response with every field unset. Because of that, throwCreateGrantVersionError, which stays in this file for now, needs to take the payload instead of calling readAll itself, and the per-code error deserializers it dispatches to need the payload passed through as well. I still need to check how that function builds mappedCall. The client's createGrantVersion also has to resolve the class in its new package. A test should check that a 2xx call with a null payload gives an empty response and that a non-2xx call still throws the right mapped exception from the same bytes.